The hybrid fragment's public API uses odd "2"-suffixed names: loadUrl2, setConfig2, onPageStarted2, onPageFinished2, onReceivedSslError2. These read like accidental duplicates and confuse callers. The dialog callbacks and other call sites should use the plain, conventional names instead. Behaviour should not change.

In this file, the dialog item-click listeners run the JavaScript confirm_callback or cancel_callback through mFragment.loadUrl2. On GMHybridFragment, loadUrl2 just calls loadPage(url) and returns the fragment. The "2" suffix carries no meaning that I can find, and the same pattern runs through setConfig2 and the onPageStarted2, onPageFinished2 and onReceivedSslError2 overrides. I'm renaming the method to loadUrl and switching every caller to it rather than adding loadUrl as an alias, because keeping both names would leave the confusion in place.

The renamed callbacks carry @Override, so the CustomWebView listener interfaces and CustomWebView's setConfig2 have to be renamed in step, or compilation fails. I need to check whether any other subclass or caller still uses the old names. AllCommentActivity also moves to loadUrl. This file's logic stays as it is: position 0 still runs confirm and position 1 still runs cancel, both guarded by TextUtils.isEmpty. A test should check that clicking each dialog item loads the matching "javascript:" URL through the fragment.